The emulator-driven tests have two problems. They save screenshots to a fixed absolute path under /tmp, which fails or clutters machines where that directory is missing or shared. They also start the MIDlet through helpers spread across different test classes, so a test depends on another test class just to get started. Screenshots should be saved by file name only, and every test should start the game the same way.

RankingsTest starts its canvas with ProfilesTest.start(). That helper calls Emulator.start() and then polls display.getCurrent() for up to 10 seconds until the GameCanvas appears. MenuRulesTest does the same job through StartAndMenusTest.started(). Each screenshot call passes a hard-coded path under /tmp/shots. I plan to make Emulator.start() the single way to start the game and to drop the polling helper from ProfilesTest. This only works if Emulator.start() itself waits for the canvas to become current. I still need to confirm that in Emulator, since ProfilesTest.start() was polling because the canvas used to appear late. Screenshot calls will pass only a file name, such as ranking_bars.png or top_five.png. Emulator.screenshot then decides the output directory and probably creates it. That code needs checking too.

The same edits apply in SavedProgressTest, ProfilesTest and MenuRulesTest. The new CareerTest and RaceRulesTest should use Emulator.start() from the start. The existing assertions stay as they are, including the waitForState checks right after startup. Those checks will fail quickly if start ever returns before the canvas is ready. A good test is one that runs in a clean environment with no /tmp/shots directory and still writes its screenshots.